When a seller taps a prematch odd and the pick is refused, for example by builder rules or because it is a simple pick on a builder event, nothing tells them why. The refusal reason should appear on screen, so sellers understand why their selection did not go through.

Right now PrematchOddSelectedLambda holds the event state, the request flag, the coroutine scope and the AuthViewModel, and passes them with the tapped odd to handleOddSelected. That function builds a HunchModel and calls authViewModel.selectFromGrid. The returned status carries allowed and a reason, but nothing on the tap path shows that reason, so a refused pick just fails silently. handleOddSelected now takes a Context so it can raise a short Toast with status.reason when allowed is false. That means this lambda has to capture a Context and pass it through, the same way OddSelectedHandler does. Reporting through a callback or shared state would also work, but Toast is already used for user messages elsewhere, as in the client form, so a Context is the simplest fit.

Every place that builds PrematchOddSelectedLambda needs a look so it passes a context, probably LocalContext.current. The Context should not outlive the composition. A test should check two things: a refused selection shows its reason, and onRequest goes back to false either way.